Devices still holding an old version-13 database cannot open the app's database after an update. The upgrade stops partway because a table that the old schema already contains is created a second time. Separately, a fresh install creates the log table with two malformed column definitions, so their intended defaults probably never take effect. The upgrade code also leaves several cursors open. I want an old version-13 database to upgrade all the way to the current version (46) and open normally. New installs should get a correct log table, and the upgrade code should not leak cursors.

One of the upgrade steps in AppDatabaseHelper rebuilds a batch of tables in a row: venue, links, contest_shown and shopping_shown. It then adds columns to actions, such as description. A database written at version 13 already has a links table with exactly the same columns. So the plain CREATE TABLE links throws, the upgrade aborts, and the helper never reaches the current version. The database cannot be opened at all, which makes this the serious problem.

The narrowest fix is to make that one statement CREATE TABLE IF NOT EXISTS links. The existing table already matches the definition, so keeping it and its rows is correct. I could put IF NOT EXISTS on every CREATE in that step. But venue, contest_shown and shopping_shown are probably absent in version 13 schemas, and a blanket change would hide real mistakes in other upgrade paths. I'll touch only links and check the neighbouring steps for the same kind of clash.

The fresh-install schema for the log table has the type and the DEFAULT keyword fused together: location_accuracy TEXTDEFAULT '0.0' and location_timestamp TEXTDEFAULT NULL. SQLite is loose about type names, so this probably doesn't fail outright. More likely the whole run is read as an odd type name and no default is recorded, which means new rows get NULL instead of '0.0' for accuracy. Adding the missing spaces gives TEXT columns with the intended defaults. Existing installs keep whatever they already have. I should check whether any reader relies on location_accuracy never being NULL.

Three cursors in the upgrade code are never closed. The first is the one walking valuables to assign group ids in the group-id upgrade. The second is checksumCursor, which recomputes checksums. The third is the cursor that writes the secret column. In two of these methods, ActionSyncer.getInstance(...).sync() runs straight after the loop while the cursor is still open. The comment in the group-id upgrade says the checksum pass has to see rows after both the group update and the sync, so that ordering has to stay. I'll close each cursor right after its loop, before sync where sync follows, and close checksumCursor after its loop at the end of the method. A try/finally would also cover exceptions. However, an exception inside onUpgrade already fails the whole upgrade, so a plain close after the loop is enough and leaves the control flow as it is.

I don't change anything else in this file. The other CREATE statements, the venue definitions, and the order of steps all stay the same.

The test has to reproduce a realistic version-13 file. That means creating the actions table from DatabaseSql.CREATE_ACTIONS_NEW plus the barcode_data and barcode_type columns, the old log table without the newer columns, an account table without is_activated, and a pre-existing links table. It sets the version to 13, closes the file, then opens it through ValuableDao's helper and asserts that getWritableDatabase reports version 46. That pins down the links collision and shows the whole chain of steps from 13 onward runs cleanly. It also exercises the group-id, checksum and secret passes, so a leftover open cursor or a sync placed wrongly would likely show up there.